The channel's init callback reports success as 0 and failure as 1. Those values don't match the init result codes the rest of the SDK expects, so callers can't tell init outcomes apart reliably. Init success should report code 10 and init failure code 11.

Right now initSDK sets state to Initing and calls into YhSDK. On initFail it sets state to InitFailure and passes code 1 to nsdk.onInitCallback. On success it stores user.uid as the channel uin and passes code 0, then resumes any pending login. Codes 0 and 1 are generic values that probably collide with other callback results. The wanted scheme gives init its own range, 10 for success and 11 for failure. So I'm changing only the numbers in those two onInitCallback calls and keeping the state transitions, the message text and the loginPending handling as they are. The doc comment above initSDK names the codes, so it gets updated too.

The exception path still only logs and sends no callback, and I'm leaving that alone. Whatever consumes onInitCallback, on the shared side and in other channels, probably compares against 0 and 1 and needs checking so it accepts 10 and 11. A test should confirm that initFail yields 11 with InitFailure and that success yields 10.